The storage-permission check in A_DownloadedActivity compares the SDK version against a bare 23, which hides the intent. It should use the named Android version constant for Marshmallow so the runtime-permission cutoff reads clearly, with no change in behaviour.

Right now the condition that decides whether getMusics runs compares Build.VERSION.SDK_INT against the literal 23 in two places. On 23 and above it also requires hasAccessToExtStorage(EXT_STORAGE_PERM_CODE) to return true, and below 23 it always proceeds. The comment above it already explains that 23 is the runtime-permission boundary. Still, a reader has to know that 23 means Marshmallow, and the Chinese inline comment refers to 6.0. Build.VERSION_CODES.M is exactly 23, so replacing both literals with it keeps the comparisons, >= and <, and the result identical.

I'm keeping the structure of the condition as it is. It could be simplified to "below M, or access granted", which short-circuits the same way. But that is a logic rewrite, and I want this to be a pure readability change. The onRequestPermissionsResult path probably needs a look for similar literals. A test only has to confirm that getMusics still runs on pre-M devices and, on M and above, only when access is granted.